The et_kutils library now exposes the application context as a property, `appContext`, and no longer offers a `getAppContext()` function. Its color helper is now called on a Context as a receiver. The app, including FileUtils.openLocalPdf, still uses the old forms, so it fails to build against the updated library. Every call site needs to move to the new API so the project compiles again.

Right now openLocalPdf calls getAppContext() three times. It uses it to build the FileProvider URI, to resolve the intent against the package manager, and to pass a context to startSafe. The library changed how the app context is accessed, so these calls no longer resolve. The fix is mechanical. I switch each call to the appContext property and leave the logic as it is: the file:// stripping, the PDF MIME type, the flags, and the chooser that gets built but never used. That unused chooser looks odd, but fixing it is a separate behavioral change and doesn't belong in a migration.

The same rename has to happen in every other file. That means imports and call sites in DebugLogManager, ChuckerTree, EtFilterPrefs, EtColor, App, PermissionUtils and the widget classes. In the widget classes, getETColor(context, res) becomes an extension call on appContext. This file probably needs its import updated as well. For testing, a clean compile and a quick check that a local PDF still opens are enough.